The gRPC fetch controller can hang or fail in confusing ways when a plugin misbehaves. If a plugin instance never answers start or stop, the caller blocks forever, and shutdown never finishes. If a pre-fetch or fetch stream ends without a final result, because the plugin errored or the service stopped, the code goes on to convert a missing result instead of reporting what went wrong. A fetch request with no phase also breaks debug logging. Start and stop should give up after a bounded wait, and incomplete pre-fetch or fetch calls should fail clearly, carrying the plugin error when there is one.

Today the start path sends the call to a plugin instance and then calls `latch.await()` with no timeout. It then copies whichever reply arrived first from the local `startResult` into `this.startResult`. Stop works the same way for every instance of the connector type, in a `parallelStream().forEach`. Each worker blocks on its own latch, so shutdown returns only after every instance has replied. One silent plugin instance therefore hangs start or shutdown indefinitely.

I want both waits bounded at one minute. For start, if `latch.await(1, TimeUnit.MINUTES)` returns false, I return without touching `this.startResult`. Otherwise the code would call `startResult.get().getStartRes()` on an unset reference and fail with a null pointer. For stop, any reply counts, so I just use the timed await and ignore its boolean. The worker finishes either way, and shutdown completes once every instance has replied or timed out. I'm keeping the parallel fan-out and the existing handling of `InterruptedException`. Only the wait changes, so the comments need rewording to say the wait is now bounded.

Pre-fetch and fetch are different. They already wait in `MULTI_RESPONSE_CHECKIN_INTERVAL_MS` steps while `isRunning()`, so they don't hang. The problem is what happens next. The latch is released either by the final `FETCHRES`-style message or by the handler's catch block, which counts down and rethrows. It is also possible to leave the loop because the service stopped, or, in fetch, because of an interrupt that only restores the flag. In each of those cases `preFetchRes` or `fetchResult` is still null, and it goes straight into `ConfigConverter.toPreFetchRes` or `toFetchRes`. The rethrown exception lives on the listener side, so the caller never sees the real cause.

My plan is to add an `AtomicReference<Exception>` alongside each result and set it in the handler's catch block before counting down. After the wait, if the result is null, I throw a `RuntimeException` saying the call ended without a final response, with the stored exception as its cause. When the service simply stopped, the cause is null, which is acceptable. I prefer this to returning an empty converted result, because callers could not tell an empty result from a failed call. I could also try to carry the exception back through the listener's return value, but that mechanism looks like it only signals whether to unregister. A shared reference is simpler. In pre-fetch, an interrupt already throws a `RuntimeException`, so the new check only matters after a normal exit from the loop. In fetch, the interrupt path now falls through to the same check.

Separately, the fetch debug logs call `request.getPhase().getName()` in three places. When a request has no phase, that throws right after the pending fetch count is raised, or inside the response handler, where it would be treated as a plugin failure. I'll guard each call and log null instead.

Tests should cover these cases. A fetch whose plugin stream emits items and then makes the consumer throw should raise the new exception with that consumer exception as its cause. A pre-fetch where the service stops before any final message should raise an exception with no cause. A fetch request without a phase should not throw from logging. A normal final response should still convert as before. For start and stop, I want a plugin that never replies to leave start without setting `this.startResult`, and to let shutdown return. The one-minute wait is hard-coded, so those tests will probably be slow unless they can be arranged differently; that needs a look.